The calendar screen has two gaps. First, closing it seems to leave its views subscribed to the shared event bus, so a destroyed activity can still receive events and stay in memory. Second, only an unreachable server produces the "Please Check Your Internet Connection." toast. When the server answers with an error status, as it does for a missing path, the user probably gets nothing. That error-status case should show the same toast here, on the splash screen, in the image list and for the editor's frames. Closing the calendar should leave no observers on the bus.

Right now the calendar test opens the activity through Robolectric.setupActivity, which hands back only the activity. That gives me no way to drive its lifecycle to destroy. The agenda listens on the bus singleton that BusProvider hands out, and the setup step nulls that singleton first so each test starts clean. The bus's observer list can show whether the views subscribed to it ever unsubscribe. I suspect they don't, so a finished calendar keeps its subscriptions. Separately, the failure test only points ApiClient.baseUrl at a closed port, which covers a refused connection. A reachable server that returns an error status is never exercised. I suspect the fetch callbacks handle only transport failures and treat any response as success.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from it. Then a test can load the agenda and run pause, stop and destroy. After that it checks that the bus, seen as an rx Subject through toObservable(), has no observers. Casting to Subject is the simplest public check. Checking the views' own subscriptions would need internals. The production side probably has to unsubscribe when the activity or its agenda views tear down. I still need to look at where the agenda subscribes.

For the error status, the simplest input is the real test server with an extra "missing/" path segment, which should answer with an error rather than data. I'll widen the existing test into a loop over both URLs. Each pass calls ShadowToast.reset() first, so a toast from the first pass can't satisfy the wait in the second. The production callbacks probably need to check whether the response succeeded and show the same toast when it didn't. That way the screens behave the same for both failures.

The same loop goes into the splash and image-list tests. The editor gets a frames error-status test that expects the toast and an empty frames list. I'll also check the other screens that use ApiClient. Tests should pin down the exact toast text for both failures, that the splash stays unfinished without starting anything, and that the bus is left with no observers after destroy.